The product details screen is built on opaque, single-letter members of the image slider and the shimmer loading view. It also uses older names for the error status and for getting the navigation controller, and these no longer match the other fragments. The code is hard to read and breaks whenever those libraries or shared types change. I want this screen rewritten against the readable public APIs of the slider, the shimmer view, the status enum and the fragment base. Behaviour must stay exactly the same: the same error toasts, navigation, slide pausing and resuming, and shimmer stopping.

Two observers in this fragment switch on `StatusType`. In each, the `FAILURE` branch shows `resource.message` as a toast and dismisses the progress dialog. Navigation happens in three places, each through `getNavController()`: the back-press callback pops the stack, and two click paths open `nav_cart` with a bundle. The picture gallery fills each `SlideModel` through fields named `a`, `b`, `c` and `d`, then hands the list over with `imageSlider.a(...)`. The touch listener overrides a method called `a`. On DOWN it cancels and purges something called `imageSlider.v`, and on UP it calls `b(1000L)`. In `onStop`, the shimmer view is checked through a flag `i` and stopped through `d()`. What these letters mean is unclear from the names alone. The comments are the only guide.

The sibling fragments are moving the same way. The shop and product list screens probably also switch from `getNavController()` to the `navController` property, and from the letter members to `isShimmerStarted` and `stopShimmer()`. Staying consistent means this screen has to follow. The status enum now names its error case `ERROR`. The observers need to branch on that name, or a failed request would stop producing a toast and would leave the progress dialog spinning. I still need to search the rest of the project for leftover uses of `FAILURE`.

The field mapping follows the values already assigned. The `0` goes into `imagePath`, the URL into `imageUrl`, the empty string into `title`, and the null into `scaleType`. The list is passed with `setImageList`. The touch override becomes `onTouched`, because an override has to match the interface's method name. If I left it as `a`, it would either fail to compile or never be called. I could keep a local wrapper around the slider's internal timer, but that would keep the dependency on a private field. The slider exposes `stopSliding()` and `startSliding(1000L)`, so I'll use those. I do need to check that `stopSliding()` covers what the old cancel-and-purge pair did. I also need to check that `startSliding` builds a fresh timer, because a cancelled timer cannot be rescheduled. Otherwise the UP event after a DOWN would throw or do nothing.

Some things stay as they are. The shimmer in `onStop` is still stopped only when `isShimmerStarted` reports it running. The back callback still calls `backActionListener(true)` before popping. The 1000 ms resume interval is unchanged. The subscription path still builds the same bundle keys, and the cart button still selects the "Cart" tab after navigating. I'm only renaming calls here, not touching the null handling around `productModel!!`.

Outside this file, the cart, shop and product list fragments change alongside it. Each has to compile against the same base-class property and the same enum. The `navController` property on the base class also needs a look, to confirm it resolves the controller the same way the old getter did. If it is cached too early, it could point at the wrong host.

A test should cover several behaviours. An error resource from either observer should show its message and dismiss progress. Back press should pop exactly once. Both cart paths should navigate to `nav_cart` with the `isSubscription` flag set as before. A DOWN touch should halt auto-sliding, and a following UP should resume it at a 1000 ms interval without an exception. The slider should receive one model per picture, with the URL set and an empty title. `onStop` should stop the shimmer when it is running and do nothing when it is not.